The entity state record is reached under several names for the same data. The town map reads the player's state through a `position` field and calls its parts mapType, mapGroup, mapIndex, pixelX and pixelY. Other code reads the same record as `stateData` with yet other names: group/mapId/index, x/y, team, pose, defaultState. Readers can't easily tell that these are the same bytes. I want one consistent set of names used everywhere, with no change in behaviour. The town map's player marker, start floor and record matching must stay exactly as they are.

Today the town map gets the player's state from AppState.levelInfo.primary.position, a GlyphAttributes. It packs mapType, mapGroup and mapIndex with GameDataKt.packBytes3 to look up a CellRule in CodeTable. It then passes pixelX and pixelY, plus levelInfo.lastIndex, to resolveHigh and resolveLow to get a tile. The same pattern appears in several places. It sets startFloor for map type 0 when mapData0 is loaded. It places the player and cursor for type 0, but only when the rule is not the default entry and its baseValue equals the floor shown. It does the same for type 1, but without the floor comparison. It also runs in the fallback branches for the type-3 and type-4 record lists when no record matched the player.

The trouble is naming, not logic. GlyphAttributes is also reached as stateData elsewhere, and the registry, avatar renderer and deferred actions each use their own names for the same slots. Team and layer, pose and kind, mapId and dirX all name one field. That makes it hard to check that two places compare the same thing. I am settling on a single vocabulary: stateData for the record, kind/dirX/dirY for the three lookup bytes, tileX/tileY for the coordinates, plus layer and facing. Every caller moves to these names.

I could keep the old names as aliases, either as accessors or as a second field, so callers migrate slowly. But that is exactly the duplication that causes the confusion, and a half-moved codebase is worse than a single sweep. So I am renaming outright and updating every reader in the same pass. This file is one of them. The registry, the command task, the avatar renderer and the deferred action change alongside it, and other callers probably need the same treatment, which the build will flag.

Argument order is the main edge case. packBytes3 must receive kind, dirX and dirY in the slots where mapType, mapGroup and mapIndex went. If they are swapped, CodeTable.find quietly returns the default entry, and the player marker falls back to (-1,-1) and the fallback label text. The same care applies to resolveHigh taking tileX then tileY, and resolveLow taking only tileY. In the type-3 and type-4 branches, the player tile is still the coordinate divided by 32, with the +2 row shift for type 4. The name tileX reads a little oddly next to a division by 32. The nearby comments still speak of pixelX and the pixel row, so the wording is unclear there. The arithmetic itself must not move.

Nothing else in the town map changes. The `playerRule != defaultRule` checks stay as they are, and so do the floor comparison, the entityGroup lookup through findPrimaryResource, and the record scans. Only the field accesses are renamed. I'll also make sure every method reads stateData, so no stale `position` reference is left to break compilation.

A test should pin down behaviour before and after. With a known primary state and a CodeTable entry, it should check three things. For type 0, startFloor equals the rule's baseValue, and the player and cursor land on the resolved tile only when the floor matches. For type 1, the marker appears whenever the rule is not the default. For types 3 and 4, a player at a given coordinate selects the same record, including the shifted row for type 4. It should also check the fallback marker when no record matches.